Collapsing and then expanding a view again breaks. After collapse, the view stays gone but keeps the shrunken pixel height from the animation, so a later expand or visibility change shows it at the wrong size. Expand also measures the content incorrectly, so its target height can be wrong, for example for wrapped text. Collapse followed by expand should give back the view's natural height.

Right now `View.collapse` animates by writing a shrinking pixel value into `layoutParams.height`. On the final frame it only sets the view to GONE, so whatever value the last frame wrote stays in the layout params. The comment says this outright. Anything that later shows the view, including `expand`, starts from a wrong fixed height rather than the original setting, such as WRAP_CONTENT. The fix is to save `layoutParams.height` before the animation starts, put it back when `interpolatedTime == 1f`, and call `requestLayout()` so the restored value takes effect.

`View.expand` calls `measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the measured height can be wrong, especially for content that wraps with width. I'll measure with an EXACTLY spec equal to the parent's width minus its horizontal padding, and an UNSPECIFIED height. If the parent isn't a View, the width falls back to 0. Child margins are still ignored, which probably matters little here. A test should check that after a collapse and an expand, a WRAP_CONTENT view ends up at its full wrapped height.